The DetailSheetBinding class gets its layout and view ids from a separate resource-holder class (AppResources), not from the app's generated resource class. The sibling binding classes in this package have the same problem. Each of them uses its own holder for ids. That makes it unclear which ids actually reach the inflated layout. If the holder and the real resources ever differ, bind() fails at runtime with a "missing view" error. I want the detail sheet binding to reference the project's real generated layout and id resources directly, so the compiler checks these lookups against the actual layout.

Right now DetailSheetBinding.inflate inflates AppResources.Layout.detailSheet detached from the parent and adds it by hand when attachToParent is set. bind() then walks a fixed sequence of ids taken from AppResources.Id. For each one it calls ViewBindings.findChildViewById on the root and throws through missing(rootView, id) if the lookup returns null. The root itself is cast to NestedScrollView and serves as contentScroll. Every lookup goes through that hand-written holder class and never touches the app's generated R.

That indirection is the problem. The ints in AppResources are only as good as whoever keeps them in sync. The sibling bindings use other holders, such as bare Id and Layout classes or AppResources.ResourceIds2 and ResourceIds3. If one of those values drifts from what aapt assigns to the real layout, findChildViewById returns null and bind() throws even though the view exists. Or inflate loads the wrong layout entirely. Using digital.neobank.R.layout and R.id means the compiler resolves each reference against the actual resources, and a renamed or deleted id breaks the build instead of the screen.

One lighter option would be to keep AppResources and just correct its values. I am not taking it. Those constants still have to be maintained by hand and can drift again. The other binding classes are moving to R at the same time, so all of them should share one source of truth. I will keep the ViewBindings.findChildViewById calls, the throw missing(...) pattern and the lookup order exactly as they are. Only the resource source changes, so the failure behaviour and the first-missing-id reporting stay the same.

The names need care. The layout resource is detail_sheet in snake_case, while the ids keep their camelCase names such as detailPositiveButton, detailFooterText and sheetImage. Those names have to match what the XML actually declares, so I'll check that the layout file defines each of them. The shared sheetImage id is worth a closer look. The summary sheet binding also looks it up, as logoImage, so after this change both bindings reference the same R.id.sheetImage. That matches the existing comment about renaming it in one layout affecting both. The detailContentLayout id is bound as a ConstraintLayout here, while the scroll binding binds an id of the same name as a LinearLayout. That is fine as long as each layout's own view type matches its binding, but it deserves a quick check. The NestedScrollView cast of the root still depends on the detail_sheet layout having that as its root element.

Beyond this class, the AppResources import goes away here and in the summary sheet binding. Whether AppResources, and the Id and Layout holders, can be deleted depends on whether anything else still references them. That still needs a look across the project before removal. The detail panel binding also swaps its n0 ViewBinding imports for androidx.viewbinding, so it is worth confirming the androidx viewbinding dependency is on the classpath for every module involved.

A test should inflate DetailSheetBinding against the real detail_sheet layout and assert that bind() returns a binding with every field non-null and the root as contentScroll. An instrumented or Robolectric test that inflates each binding in the package would catch any remaining id mismatch. A negative test is also useful: bind a root that lacks one id and check that the thrown message names that id.